StateContinuation, the suspend state machine for StagePipeline, extends a local Continuation2 base instead of the Kotlin coroutine runtime's continuation type. Because of that it cannot serve as a real continuation when StagePipeline's suspending code runs. It should be a proper Kotlin continuation that stores its result and resumes correctly.

Right now StateContinuation extends Continuation2, takes a Continuation2 in its constructor and overrides resumeWith(Object) to return Object. The body saves the result, sets the sign bit of label to mark a resume, and goes on into its own logic. That shape does not fit Kotlin's runtime. There, ContinuationImpl is the base for compiled suspend state machines, and the overridable entry point is invokeSuspend(Object), not resumeWith. Subclassing kotlin.coroutines.jvm.internal.ContinuationImpl directly is better than adapting Continuation2. The sibling continuations (ChainContinuation, ResumeContinuation, SuspendLambda2 and others) are moving to that same base, so all of them share one runtime type.

I'll switch the superclass, accept a plain Continuation as the completion passed to super, and rename the override to invokeSuspend. The body stays as it is, including the result field and the label |= Integer.MIN_VALUE marking. Whatever StagePipeline method this re-enters probably needs a look, to confirm it takes a Kotlin Continuation. A test should check two things when invokeSuspend runs: the resumed value lands in result, and the sign bit of label is set.